The activities still cast every findViewById result to its view type, for example (ViewPager) or (Button). On current Android SDKs the method is generic, so these casts are redundant noise and IDE warnings. Remove them across the screens without changing behaviour.

In onCreate, EsmaDetailActivity looks up viewPager, textView, txtSayac, btnArtir and btnAzalt with explicit casts. Since findViewById became generic, assignment to a typed field infers the view type, so those casts add nothing and only trigger lint warnings. The same pattern appears in the other activities: DuaMoreDetailActivity, KuranSureActivity, CevsenBabActivity, TesbihatDetailActivity, EsmaActivity and others. It also shows up in adapter code that calls findViewById on an inflated layout or convertView. I'll remove the casts everywhere in one sweep so the codebase stays consistent.

The one edge case is where inference has no target. That is probably a chained call or a use as a method argument. Every spot here assigns to a typed field or local variable, so inference works. This relies on compiling against an SDK with the generic signature, so that is worth confirming. I'll keep casts that are not on findViewById, such as (ViewHolder) convertView.getTag() and the inflate cast, because they are still needed. Behaviour should not change, so a successful build and a quick launch of each screen are enough.